The product page no longer builds against the upgraded media player library and the reworked library and download APIs. Opening an owned audiobook from it still goes to the old playback screen instead of the new audio player. I want the page working again: opening a book or audiobook, cancelling an in-progress download and playing an audio sample should behave as before. Audiobooks should open in the new player on both phone and tablet. This matters because the store page is where users buy, download and first open titles.

Today the product page looks up an owned title with otLibrary's getLibraryItem, gets back a LibraryItem and checks getType() against 2 to decide whether it is an audiobook. Non-audio items go to OpenDocumentTask.openDocument. Audiobooks launch PlaybackFragment through OTAudioActivity on phones or OTAudioTabletActivity on tablets, with the product id under the "ProductID" key. The cancel path asks DownloadManager2 for a single Download with findDownload and cancels that. The audio sample player uses the old ExoPlayer entry points: ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, DefaultHttpDataSourceFactory, and a TrackSelection.Factory built from a bandwidth meter.

The need comes from surrounding changes. The library now returns DocumentProduct through getDocument, with getDocumentType for the type. The download manager works per product rather than per file object. The audio screen is now AudioPlayerFragment, and the player library has moved to the builder-based API. Each old call site has to follow.

For the document lookup I keep the flow the same and only swap in getDocument and getDocumentType. The back stack is still cleared before the lookup, a null item still returns early, and type 2 still means audiobook. For cancelling, I ask isDownloadingProduct(mProductId) and then call cancelDownloads(mProductId). A product can have several files in flight, so cancelling by product id stops all of them instead of whichever one findDownload happened to return. For launching audio I could switch to the new fragment's own argument key. Instead I keep writing "ProductID", because AudioPlayerFragment now falls back to that key when its own key is absent. That leaves the bundle building here and in launchAudioBook unchanged, and the phone and tablet container ids and animations stay as they are.

For the sample player I use ProgressiveMediaSource with a DefaultHttpDataSource.Factory whose user agent stays "reader-app", fed a MediaItem built from the sample Uri. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The meter now comes from DefaultBandwidthMeter.Builder and goes to the ExoPlayer.Builder, along with the track selector and load control. DefaultTrackSelector now needs a context. The existing mPlayer.prepare(audioSource) call stays. I still need to check that this overload exists in the library version we pull in; if it doesn't, it becomes setMediaSource followed by prepare(). playWhenReady is left at its default, so nothing plays until the control view is used. The method still returns early when the detail is missing, is not audio, or has no sample URL. The getContext() calls assume the fragment is attached, which probably holds because this runs from the page's own UI.

Elsewhere, the imports need cleaning up. The old ExoPlayer classes, LibraryItem, Download and PlaybackFragment go, and DocumentProduct and the new player classes come in. I also need to look for other callers of PlaybackFragment and of getLibraryItem. OpenDocumentTask.openDocument now receives a DocumentProduct, so it probably needs an overload or a changed signature.

A test should check that an owned audio product (type 2) launches AudioPlayerFragment with "ProductID" set. It should use the dialog container on phones and the activity container on tablets. It should also check that a non-audio product goes to openDocument and that a missing item does nothing. On the cancel path, cancelDownloads should be called only when isDownloadingProduct is true. The sample player should build without starting playback, and should not be created when there is no sample URL.